The TV stations page in the Weibo part of the app has no test for how it behaves without a network. The expected behaviour is this. If the user has never loaded stations, the page shows an empty list and the network-error tip. If the user has been online once, the page shows the last loaded stations, both rows and the full grid of station tiles. We want a test that pins this down so that offline behaviour does not regress.

The TvStationsTest class already covers the online flow. It opens the stations page (page 17001, fragment MainFragmentFoundTv), checks the list and taps into a station room, and checks the tvid, displayName and programUrl extras. Nothing exercises the offline path. That path has two sides: the error tip in tv_error_tip when there is nothing cached, and reuse of the last fetched stations when there is a cache. I want one test that walks the whole sequence in order, because the cached case only makes sense after a successful online load.

To simulate no connectivity I use Robolectric's ShadowConnectivityManager. I set the active NetworkInfo to null, which probably drives whatever connectivity check the fragment does. Before that I save the original NetworkInfo so I can put it back for the online step. This needs imports for Context, ConnectivityManager, NetworkInfo and Shadows.shadowOf.

The test has three steps. First, offline with no prior load: the list count is 0 and the tip text equals R.string.idol_on_network_error. Second, online: I wait with Harness.waitFor until the list has 2 rows. Third, offline again: the list is populated at once with 2 rows, and row 1's gridview adapter holds 10 items. That last check proves the full station set was cached, not just the row shells.

One edge case is ordering. The first step has to run before any successful load in this test, or a cache from the online step would hide the error view. I also need to check that nothing cached from earlier tests leaks in.